The partner content test for a trial user, where the first free paper opens and the second stays locked, is unreliable. It checks for "no alert" and then reads "the" alert by taking the most recent dialog. A progress dialog can also open in the middle of the test, and it counts as an alert dialog, so the test sometimes fails or reads the wrong dialog's message. The test should only look at real alerts and ignore progress dialogs, whenever they appear, so it gives the same result on every run.

Right now the test remembers `ShadowAlertDialog.getLatestAlertDialog()` before opening "Science paper 1". It uses `assertSame` to check that the latest dialog has not changed, which is how it says "no alert". After opening "Science paper 2" it takes the latest alert dialog again and reads its `android.R.id.message` text, expecting "Subscribe to get the full course." The weak point is that `ProgressDialog` is a subclass of `AlertDialog`. When the log-in's data services report late, the log-in's check runs again and can open a progress dialog at any point. That dialog then becomes the "latest alert". Depending on when it appears, the no-alert check fails, or the locked-paper check reads the progress dialog's message instead of the subscribe alert.

I don't want to depend on when that late report arrives, because the test has no control over it. Dismissing the progress dialog or waiting for it would only move the race somewhere else. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep only the `AlertDialog` instances that are not `ProgressDialog`. I'll put this in a small private helper with a comment explaining why progress dialogs are left out. That list only changes when a real alert appears, and a progress dialog showing up in between has no effect on it.

Using the list, I record its size before the free paper opens. "No alert" becomes a check that the size is unchanged. For the locked paper I check that the size grew by exactly one, and I read the alert at index `before`. This relies on `getShownDialogs` returning dialogs in the order they were shown, so the first new entry is the one the locked paper caused. I still need to confirm that Robolectric keeps that order. Checking the exact count is also stricter than before, because a second alert would now fail the test instead of hiding the first one.

Other changes follow from this. The `ShadowAlertDialog` and `assertSame` imports are no longer needed. `Dialog`, `ProgressDialog`, `ShadowDialog`, `ArrayList` and `List` need to be imported. Everything else stays as it is: the URL check for the free paper and the null-URL check for the locked one.